Analytics call sites across the codebase cast their events to HoneyAnalyticsEvent before passing them to reportEvent. The cast adds noise and hides the real argument type. The calls should read cleanly and still log exactly the same events.

Today CondensedStoryLoggingHandler builds a HoneyClientEvent with NewsFeedAnalyticsEventBuilder.createEvent, for both "grs_imp" and "grs_click" when the story type is GROUP_RELATED_STORIES. It then passes that event to analyticsLogger.reportEvent with an explicit (HoneyAnalyticsEvent) cast. The same cast shows up in many other loggers. The cast looks redundant: HoneyClientEvent is probably already a HoneyAnalyticsEvent, so the compiler widens it without help. Dropping the cast shouldn't change which overload runs, but I still want to check that reportEvent has no other overload that a HoneyClientEvent would match more closely.

I'm removing the casts rather than changing reportEvent's signature. That keeps behaviour unchanged and the change mechanical. Event names, the type check and buildLogData all stay as they are. Where the argument isn't plainly a HoneyClientEvent, such as the eventBuilder in ReactorsFacepileLogger, I need to confirm its type fits reportEvent once the cast is gone. Compiling is the main check, and the existing logging tests should pass unchanged, still seeing the same event names reported.